Each time a round restarts or the player goes back to the home screen, GamePage opens a fresh screen but leaves the old one alive underneath. Stale game screens pile up in the back stack, wasting memory. Pressing back then returns to finished games. Only the current screen should remain.

In GamePage, several paths start a new activity without closing the current one. One is the method that sends the player to HomePage. Others are the click handlers that relaunch GamePage itself: one around the replay path, and three branches in the later listener that all end by starting GamePage again. Each call to startActivity pushes a new instance on top and leaves the old GamePage in the task. The old instances keep their state and any listeners, and pressing back walks through dead rounds. Calling finish() right after each startActivity removes the outgoing screen.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or a singleTop launch mode. For a self-relaunch those still need a real restart of the round. An explicit finish() is the simplest fix and keeps the restart logic untouched. The conditional branches in the later listener each have their own relaunch, so every one needs the call. Missing one would leave the leak in that path.

Other screens that navigate the same way probably need a look too. A test should check that after several restarts, and after going back to HomePage, only one GamePage or no GamePage remains in the back stack.